Our UI tests get at a specific view, such as the settings icon, an order row or the avatar touch area, by calling performClick on it and then settling the host by hand. Some also climb to a clickable parent first. This is wordy and easy to get wrong if a step is forgotten. Tapping a known view should work like tapping by text: one call that behaves as a user's tap and leaves the app settled.

In the account tab tests I find views by id, call performClick, then call host.settle() before checking host.top(). That covers the setting_icon, item2_action, and the user_action found through the "Alice Chen" label's parent. The share tests repeat a different version of the same thing: they find a label, walk up parents until isClickable() holds, click, and then settle. Every copy can drift, and a missing settle makes the activity check flaky. So I want Host to accept a view in tap. That tap should climb to the nearest clickable ancestor and settle the same way the text-based tap does. Each call site then becomes a single line.

The ids used here probably point at clickable views already, so climbing does nothing for them. It does matter for the share panel's "Telegram", "Twitter" and "Copy link" labels, which is where the loops come from, and tapTelegram will need the host passed in. The tests should still assert the same outcomes: SettingActivity after the icon, NaviTabActivity showing "All orders", and UserProfileActivity with the name and birthday. Those checks only pass if the tap settles.